When the video view fails to open its content with an unexpected error (anything other than an IOException or IllegalArgumentException), it is left in its previous state and nobody is told. Such failures should put the view into the error state and notify the completion listener, the same as an IOException.

Opening the content happens inside a try block with three catches. The IOException branch builds a message, sets currentState and targetState to -1, and calls completionListener?.onCompletion(mediaPlayer). The IllegalArgumentException branch sets both states to -1 but does not notify the listener. The catch-all Throwable branch only builds a message string and does nothing else. So an unexpected failure leaves the view believing it is still preparing or playing, and the caller waits for a completion that never arrives. The comment inside the IOException branch documents exactly this split in behaviour.

I'll make the Throwable branch match the IOException branch: set both states to -1 and call the completion listener. I'll leave IllegalArgumentException alone, since that is outside what's being asked, and update the comment so it describes the new behaviour. A test should force a non-IO, non-IllegalArgument throwable while opening, then check that both states are -1 and that the listener fires exactly once. It should also check that an IllegalArgumentException still does not notify the listener.